The home screen statistics class has fallen out of step with the analytics event definitions it reports through. The event classes it imports have been renamed or moved, several constructor parameters now have different names, and the screen-source constant exposes its value under a different property. As a result the class no longer compiles. It needs to build against the current analytics API and keep reporting the same home and kids-screen interactions with the same meaning: banner presses, kids items, the More buttons and collection items. Otherwise these analytics stop being sent.

Right now HomeScreenStatistics imports `ScreenEvent`, `IpTvEvent` and `ScreenSource` from the old analytics packages. It builds events with argument names that no longer exist. `BannerPressedEvent` takes `id`, `collectionType` and `collectionPosition`. `BannerVodPressed` takes `screenSection` and `label`, and `MoreButtonClicked` takes `screenSection`. `MoreChannelButtonPressed` takes `name` and `feedName`. `BannerProgramsPressed` takes `id`, `name` and `feedName`. It reads the kids source as `ScreenSource.KIDS_SCREEN.code`. The analytics layer has moved on. The related edits to BannerViewModel use `ScreenSource` aliased from `IpTvEventActions.UiSource` with `.id`, `BannerPrograms` instead of `BannerProgramsPressed`, and `bannerPosition`/`source`/`feedName`/`gridPosition` on `BannerPressedEvent`. So this file is probably just compiling against signatures that have gone.

I keep the local names `ScreenEvent`, `IpTvEvent` and `ScreenSource` as import aliases pointing at the new types. That way the body of the class hardly changes. Renaming every reference in the body would give a larger edit for no behavioural gain, and the other touched files use the same aliasing style. After that, each call is mapped onto the new named parameters. The collection name goes in as `collectionName`, the selection type as `source`, and the grid position as `gridPosition`, with `bannerPosition` left null. The kids VOD and More events take `source = ScreenSection.KIDS_SCREEN`, and the item name goes in `titleId`.

Two calls need more care than a rename. The More-channel event now asks for `source`, `sourceName`, `programShowId` and `channelContentId`. I pass the sourceName through and leave the other three null, which keeps today's payload. The collection item event is the real semantic question. It used to send `item.id` as the id. The new event wants a `programShowId`, so I send `item.showId`. That is the field the name asks for, but it is not the same value as before, and whoever reads the reports should know. The `when` over `GridPayload` in `sendGridItemClicked` also needs an `else -> {}` to compile. Probably the payload type now has cases this `when` does not list. Those should send nothing rather than guess an event.

The rest of the project still needs a look for other callers of the old event names. Tests should check several things. The collection-item event should carry `showId` and `KIDS_SCREEN.id` as source. The banner event should carry `gridPosition` and `source` from the arguments with a null `bannerPosition`. The More-channel event should carry only `sourceName`. A grid payload outside the handled cases should send no event.